When a repeating LoadTask is cancelled and then started again, the old polling loop can keep running next to the new one. The condition then runs more often than intended. Restarting should leave exactly one active repeat chain, and any earlier chain should stop on its own.

Right now start() clears cancelled and hands `this` to TaskExecutor. run() checks cancelled, runs the condition, and, if repeat is set and the result is true, re-queues `this`. The only guard is the single cancelled flag. If cancel() and then start() happen while an earlier run is queued or still inside condition.execute, start() sets cancelled back to false. The stale run then passes its check and re-queues itself, so two chains poll side by side. Calling start() twice without cancelling does the same.

I'll add a volatile generation counter that start() increments. Each scheduled runnable captures its generation and exits if the current one no longer matches, both before the condition runs and before it reschedules. A per-start token is simpler than swapping a fresh flag object. run() stays public because LoadTask is a Runnable, so it uses the current generation. Tests should cover cancel-then-start during a pending run, and double start(), each giving one condition call per tick.